Contact profiles (consigners and addressees) are kept in a database file under omd_engraving_helper_lite/datas on shared external storage, where any app with storage access can read them. They should instead live in the app's own database folder. Users who already have profiles from an earlier version must not lose them: on first use after the update, their existing profiles should show up unchanged, and the old copy in the shared folder should be gone.

Today the DatabaseHelper constructor creates the omd_engraving_helper_lite/datas folder on external storage. It then sets DATABASE_NAME to that absolute path plus DATABASE, so the SQLite helper opens the file right there. To move the profiles, DATABASE_NAME only needs to be the bare DATABASE name. The open helper then resolves it through the context's database path, and the constructor no longer needs to create the shared folder. I keep dbPath, since other code probably still uses it; that needs a look.

The takeover happens once, in the constructor. If the shared file exists and the own file does not, I create the parent of ctx.getDatabasePath(DATABASE) and copy the bytes over with a plain stream loop. I copy rather than rename because the two locations are on different storage, where renaming is likely to fail. If the copy throws, I delete the partial own file so a half-written database is never opened. The shared file is deleted only once the own file exists. If both files already exist, the own one wins and the shared one is left alone; I don't want to merge two databases. The old file should be closed at that point, so I don't expect journal files to matter.

The tests have to pin down both paths. After profiles are saved through ContactActivity, getDatabasePath("ContactsDB.dat") must exist and the shared file must not. For the takeover, I build an old database at the shared path with the inner SQLiteHelper and version 1, insert an addressee named "Old shop", close it, and open a fresh DatabaseHelper. The addressee list must read "Old shop", and the shared file must be deleted afterwards.